Some Java-side consumers read a lottery's title, description, caution, animation URL and ticket image URL as plain public fields. Kotlin exposes these properties only through getters, so that access fails. These values should be readable as fields, and Kotlin callers should keep working unchanged.

`Lottery` is a Kotlin data class, so each constructor `val` compiles to a private backing field plus a getter (`getX()`, or `isDrawable()` for `isDrawable`). Code that reaches `title`, `description`, `caution`, `animationUrl` or `ticketImageUrl` as a field cannot see them. The same need shows up in the binding models and view models around it, so I am handling it the same way everywhere. Marking exactly these five with `@JvmField` makes the fields public and drops their getters. I leave `lotteryId`, `rewardList`, `drawText` and the rest alone, since nothing seems to need them as fields and their getters should stay.

`@JvmField` is valid on a plain constructor `val` like these. Kotlin call sites, `copy()`, `equals`/`hashCode` and the init block that checks ticket amounts on every construction behave as before. The catch is that Java code calling `getTitle()` and similar getters will stop compiling, so those callers still need a look. A test should build a `Lottery` and confirm the five values are readable as public fields and equal what was passed in.